In the entry order screen, the field that holds the receiver's city name is called `receiverProvince`. It never holds a province. It takes the city from a chosen history address, from the POI result, or from the map's selected-city extra, and it is sent as `receiver_city` in the price request. A comment at the request site has to explain the mismatch, and anyone reading the reset, takeaway or address-result code is misled. Rename the field to match what it holds and drop the explanatory comment. The app should behave exactly as it does now.

The fragment keeps three string fields for the price request: `receiverProvince`, `receiverDistrictName` and `receiverAddrText`. Each starts as "". The "province" one gets its value in several places. The address-picker result sets it from `addressItem.getCity()` or from `poiInfo.city`. If that is empty it falls back to the `key_selected_city` extra. The takeaway path sets it to "". The request builder then puts it under `receiver_city`. After the address result and in the takeaway path it is also copied into `receiverCity` so the picker reopens on the same city. So the value is a city name in every case, and only the identifier says otherwise. That is why a comment above `params.put("receiver_city", ...)` exists to explain it.

The fix is a pure rename. The sibling field is already called `receiverDistrictName`, so `receiverCityName` fits the existing pattern. It also keeps this field distinct from `receiverCity`, which is the picker's copy and must keep its own name. I could have used the field list's doc comment to say "province means city", but that keeps a misleading name in place. Merging the field into `receiverCity` also looks possible, since the two are always assigned together in the places I'm touching. I won't do that. `receiverCity` is reset alongside `receiverArea` and the other picker state. Whether anything else writes to it needs checking before the two could be merged, and that would change behaviour rather than just naming.

Every use has to move together. That means the declaration, the chained reset in the initialisation path, and the takeaway assignment plus its copy into `receiverCity`. It also means the request parameter, where the now-redundant comment goes. The last group is the history-address branch, the POI branch with its `Logger.debug` messages, the null-POI fallback, the `TextUtils.isEmpty` check before reading `key_selected_city`, and the final copy into `receiverCity`. Because the field is private, the compiler will catch any use I miss. I'll still search the file for "Province" afterwards, because a stale mention in a comment or log string wouldn't cause a compile error.

Behaviour must stay identical, including the odd cases. In the non-history branch, `getStringExtra("key_selected_city")` can return null, so the field can end up null rather than "". That still happens after the rename, and I'm leaving it alone. The same goes for the district, which in that branch always comes from `key_selected_district` even when a POI was found. The log text changes only because it names the variable's value, not its label. "city from map : " stays as it is.

A test of the price request should check that `receiver_city` carries the city from each source. That covers a history `AddressItem`, a POI with a city, and a POI-less result that falls back to `key_selected_city`. The test should also check that `receiverCity` matches the value sent. For a takeaway order it should check that `receiver_city` and `receiver_district` are blank while `receiver_address` carries the takeaway's address text. If such tests already exist they should pass unchanged, and that is the real check that this is only a rename.